When Back leaves a screen, its saved PNG is still only the one taken when the screen first appeared. Anything that loads later, such as photo thumbnails that fade in after the first frame, never reaches the saved image. Save the screen again as Back leaves it, so the PNG shows what the user actually saw. Tests also need to be able to choose where screens are saved.

In the tap loop, the "<back>" case waits until the top screen has settled for 2 seconds. It then prints the tap, resets settledSince, and hands Back to the showing dialog or the activity. Nothing redraws the screen at that point, so the PNG under screenDir stays the one captured earlier. For a list whose thumbnails arrive asynchronously, that PNG shows empty slots. Calling redraw(top) just before Back is delivered captures the settled screen while it is still on top. I am assuming redraw writes the PNG when screenDir is set, but I still need to check that. Redrawing after Back would capture the wrong screen or a half-finished transition.

screenDir is final and set only through the constructor, so a test can't turn on saving partway through a run. Making it a public, mutable field lets SessionPhotoTest point it at a temporary directory. The test should delete the list's PNG, tap "<back>", and then assert that the file exists again and that the thumbnail's area in it has more than one colour.